Three screens that let users pick an image from the gallery each carry their own copy of the code that copies the chosen picture into a cache file: the sell/buy publish screen, the member profile screen and the main photo screen. When a read or write fails partway, the streams are left open. Leaks should stop, and the copy logic should live in one place so the three screens behave the same.

Today `addPhoto` in PublishSellOrBuyInfoActivity opens an InputStream from the content resolver and a FileOutputStream on the cache file. It pumps bytes through an 8192-byte buffer and closes both streams only at the end. If `read` or `write` throws, the IOException goes to the catch that shows "图片读取失败" and returns null, but neither stream is ever closed. MemberInfoActivity and MainPhotoActivity have the same loop. I'll add one static helper, `Util.copyUri(context, uri, file)`, and put the copy loop and the closing of both streams in a try/finally. It returns the file, so MainPhotoActivity can pass the result straight to `photos.add`. Each call site then drops its now-unused java.io imports.

Some gaps remain. If the FileOutputStream constructor throws, the already-open input stream still leaks, and `openInputStream` can return null. I'd still like to fix both.

A test should check that the bytes from the Uri reach the file intact, and that the IOException still reaches each caller's toast.